The favourites list adapter refers to RecyclerView and Picasso types and methods through short, unclear names (g_2, d0, t, x, q, e_2 and single-letter methods) that are not the libraries' public API. The code is hard to read and does not line up with the documented library surface. It should use the libraries' normal public types and methods, so that it builds cleanly against them and can be maintained. The favourites rows should look and behave as they do now.

Right now FavouritesAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. The user logo is loaded through t.g().l(path) into an x. That x has i(q.NO_CACHE), j and c with R.drawable.user_logo_dummy, and l(150, 150) called on it, then h(mLogo, new e_2(){…}). Going by the call shapes and the other adapters that already use Picasso's real API, these map to Picasso.get().load, memoryPolicy(MemoryPolicy.NO_CACHE), placeholder, error, resize and into with a Callback. For RecyclerView they are Adapter and ViewHolder. I'm renaming and not rewriting the chain fluently, so each step stays one-to-one and easy to check. The 150x150 size, the dummy drawable for both placeholder and error, and the no-memory-cache policy stay exactly as they are. The empty onSuccess body stays too.

The edge case is overloads. Here j and c take resource ids, so they become the int overloads of placeholder and error. In FileUpload, k and d take a Drawable and need the Drawable overloads, so I can't map the letters blindly across files. Also, j/c must not be swapped: the placeholder shows while loading and the error image on failure.

The same pattern shows up in NearestUsersListAdapter, ViewImageActivity, FileUpload, EditAdapter, and in BlacklistAdapter and UploadsAdapter, which are partly converted already. Those need the matching treatment, and the rest of the project probably still needs a look. A test should pin down that the project builds. It should also check that a favourite row requests the "small" icon at 150x150 with the dummy as placeholder and error and with memory caching skipped.